The activity lifecycle tracker's API has changed, and LoginManager no longer compiles against it. Both the system-notice handling and the phone-number caching read the current activity through property names that no longer exist. They need to use the tracker's new weak-reference properties so the login flow builds and behaves as before.

LoginManager reads the current activity from ActivityLifecycleTracker.instance in two places. onEvent for ShowAppSystemNoticeEvent takes the created activity from a nullable weak reference and checks whether it is a ShanYanOneKeyActivity. cachePhoneNumber takes the resumed activity and looks up tv_mobile on it. The tracker now exposes these as createdActivityRef and resumedActivityRef, so the old names createdActivity and resumedActivity no longer resolve. The fix is to point each call site at the renamed property and keep the surrounding logic unchanged.

The two sites handle nullability differently, and I keep each one's existing behaviour. In onEvent the safe call stays, so a missing reference falls through the `is` check without crashing. In cachePhoneNumber the old code called resumedActivity.get() directly, with no null check on the reference itself. The new property is apparently nullable, so I assert it with !! before calling get()!!. That matches the existing non-null assumption, and the surrounding try block catches any failure. Other callers of the tracker probably need the same rename, so I should search the project for them.